Two boundary cases in the date/time helpers have no test coverage. A meeting-slot list should never offer a slot that starts exactly when the event ends, since that slot has no time left in it. A post made ten minutes ago should read as "10 …" in its time-ago label, not 9 or 11. Both need tests so regressions are caught.

The existing slot test only checks that each slot falls between now and the end, inclusive (`t <= end`), and that there are at most five slots. That check would still pass if `divideDateInSlots` emitted a slot starting exactly at the end, which is the case I care about. To hit it reliably, I align the end time to the slot grid. I take local midnight in `DateTimeHelper.getLocalTimeZone(context)`, round now down to a 30-minute step from it, and add four steps. Then I assert that every slot's start is strictly before the end. If the helper's grid is anchored differently, the end may not land on a boundary, so that anchoring probably still needs a look. The test does not touch the production code; it pins the expected behaviour.

For `getTimeAgo` in `DateTimeUtillsKt`, I pass a timestamp exactly ten minutes in the past and assert that the text starts with "10 ". I also pass the actual string as the failure message so an off-by-one is easy to read. The few milliseconds the call takes should still floor to ten, unless the function rounds up, which is what the test would expose. Nothing else needs to change apart from importing `DateTimeUtillsKt`.